Fragment argument bundles are built through bundle helpers in IntentFactory, an unrelated secured-persistency package, instead of the standard AndroidX bundleOf. Callers should use the AndroidX helper directly so arguments come from one well-known API. The redundant wrapper in that package should go.

Right now HomeFeedHybridFragment's init block sets its arguments with IntentFactory.bundleOf, passing the TITLE and SUB_URL pairs. That helper lives in com.pelreto.android.share.data.securedpersistency, which has nothing to do with fragment arguments. The same package also has a top-level bundleOf wrapper that just forwards to IntentFactory.bundleOf. Other callers use IntentFactory.createBundle for the same job. AndroidX core's bundleOf already takes string/value pairs. I'll import androidx.core.os.bundleOf and call it directly, with the same two pairs.

Java callers (SendKudosFragment, the profile fragments, GroupFeedHybridFragment, PostDocumentPreviewFragment, GroupNavigationFragment) switch to BundleKt.bundleOf. GroupInfoFragment moves from createBundle to bundleOf. Then the forwarding wrapper and its Bundle import can be dropped. Whether IntentFactory's own bundleOf and createBundle can go depends on remaining callers in files I haven't gone through yet. A test should check that the fragment's arguments still hold the same TITLE and SUB_URL strings. It should also cover a float value like PEEK_HEIGHT_PROPORTION and a Uri, so their types survive in the bundle.